The PatternDetailHeaderBinding constructor uses generic parameter names like paramConstraintLayout and paramTextView. These hide which view each argument is, so callers can easily pass TextViews or other same-typed views in the wrong order. The names should match the fields and layout views they stand for.

The constructor currently takes five views with names derived only from their types: paramConstraintLayout, paramImageView, paramShadowLayout, paramMediumBoldTextView, paramTextView. It stores three of them in rootView, tvTitlePattern and tvVideoHeader. The image and shadow arguments are accepted but not kept. Anyone reading a call site or the signature has to work out the mapping from type and position, which breaks down quickly when several views share a type.

I'll rename each parameter after the view it represents. rootView, tvTitlePattern and tvVideoHeader match their fields, and imgHeader and rlImg are probably the layout ids for the two unstored views. Only the names change. The parameter types, their order and the field assignments stay the same, so existing callers need no edits and a test has little to check beyond compiling. The sibling binding classes get the same rename so the naming is consistent.